The download list's thumbnail loading goes through an image-loader method whose name does not say that a placeholder is shown while the image loads. Call sites across the app should use clear, consistent names for the loader's entry points, so readers can tell what each call does without opening the loader.

In DownloadAdapter, a GIF row gets a fixed icon. Otherwise, when info.getThumb() is empty, the thumbnail is loaded from the file's absolute path, and when it is not empty, from the thumb string. Both calls go through ImageDownloader.getInstance().loadImage with the context, the source, thumbView and R.drawable.image_placeholder. The name loadImage hides the placeholder. Other files in the project are also being moved to descriptive names: displayImage becomes loadPlaceholderImage, and the unclear flag helpers become FlagStore. So I am renaming this entry point to loadImageWithPlaceholder rather than adding a wrapper beside it, which would leave two names for one behaviour.

The arguments and the branch logic stay exactly as they are. Only the method name changes, so the GIF icon path and the empty-thumb fallback behave as before. The rename has to be made in ImageDownloader itself and probably in other callers of loadImage, which still need a look. The compiler will flag any that are missed. A test should check that a row with an empty thumb loads from the absolute path, that a row with a thumb loads from that thumb, and that both show image_placeholder.